The base fragment calls EventBus and its disposables container through single-letter methods such as EventBus.a().a(this) and disposables.b(). It is hard to tell what registration, unregistration or cleanup is happening. The lifecycle code should use the libraries' own readable method names, and the sibling base classes should match.

Right now BaseLazyFragment registers with EventBus.a().a(this) once its view is created, if eventBusEnabled is set. In onDestroyView it checks EventBus.a().b(this) and then calls EventBus.a().c(this). clearDisposables calls disposables.b(). Nobody reading this can confirm which call registers, which checks, which unregisters, or whether b() clears the container or disposes it for good. The behaviour I want is: get the default instance, register, check isRegistered, unregister, and clear so the container stays reusable. So I write it with getDefault(), register, isRegistered, unregister and clear(). I keep the guard before unregister so a fragment that never registered does not hit an error.

BaseTxFragment and BaseTxActivity use the same pattern, so they get the same rename. Other callers probably do too and still need a search. A test should check register, unregister and clear across view creation and destruction, including the case where eventBusEnabled is false.